The repository's login(passportId, token) has the wrong parameter names: it actually sends the user's phone number and password to loginAccount. Callers and later readers are misled about what to pass. The parameters should say what the call really takes, matching the endpoint, so the login call reads correctly.

Today login forwards two strings, named passportId and token, to loginAccount on service 1. Since this is a login, the endpoint actually expects the user's phone number and password. A passportId and token are what a user has only after logging in. The names are simply wrong, and a caller reading the signature could pass session values instead of credentials. The other repositories no longer show this mislabelling: their parameter names and comments now match what they pass to the endpoints. I'm correcting the names rather than reordering arguments. The order already matches loginAccount, so behaviour stays the same.

In the nearby method with the identity map, I'm renaming the apply parameter of the anonymous Function from baseResult to localUser, because it is a LocalUser and not a base result. I leave the service-1 comment alone, since it still holds. The call sites of login still need a check to confirm they pass phone and password in that order. A test should pin down that login(phone, password) hands both values unchanged, in that order, to loginAccount.